Login-related screens such as LoginBindActivity still persist the signed-in account through the old shared-preferences helper and reach the REST client through the old network utilities package. The account storage and HTTP client now live in their new homes. These screens should go through them, so that every login and registration path reads and writes the same stored credentials and the old helpers can be retired.

When the bind request in LoginBindActivity returns errorcode 1, the screen saves the user name, password, UID (from mBean.getUid()) and openid (from mBean.getOpenid()) through AccountUtil's put methods. It then inserts an AccountBean into AcounTable and broadcasts the avatar action. CnkiRestClient is imported from utils.network. The storage has moved to AccountPrefs in app.account2, and the client now sits under utils.http. If this screen keeps using AccountUtil, a bound login could be written to a different store than the one LoginActivity now reads back through AccountPrefs.getLoginUserName and getLoginPassWord. That would be a quiet mismatch. I'm not adding a wrapper around AccountUtil, because the other login, register and account-management screens are all moving straight to AccountPrefs. One direct path keeps them consistent.

The change here only touches the imports and swaps each put for its setter: setLoginUserName, setLoginPassWord, setLoginUid and setOpenId. The order of the writes, the database insert and the broadcast all stay as they are. I still need to confirm that the AccountPrefs setters use the same keys as before, so existing installs keep their saved credentials; that probably needs a check. A test should bind an account and then assert that AccountPrefs returns the same name, password, uid and openid.